Several error handlers compare HTTP status codes against bare numbers such as 404 and 400 to decide "already unsubscribed", "already subscribed" or "screen not found". These magic numbers are easy to misread or mistype. The checks should state their meaning through named status values while behaving exactly as they do now.

In UnsubscribeCallback.onError, an HttpResponseException whose status code equals the literal 404 is taken to mean the item is already unsubscribed. In that case it shows the already_unsubscribed toast, marks the item unsubscribed and notifies the listener with UNSUBSCRIBED. The comment explains the number, but the condition alone does not. The same literal-404 pattern appears in UnsubscribeResultCallback, YouTubeTvRemoteControl and YouTubeTvScreensMonitor, and SubscribeCallback uses a literal 400. I'm replacing each with Apache's HttpStatus.SC_NOT_FOUND or SC_BAD_REQUEST. The HttpResponseException these sites already catch comes from org.apache.http, so that constants class fits better than defining a project-specific one.

The constants equal 404 and 400, so every branch behaves as before. The instanceof guards stay in place, and the non-404 and non-HTTP paths are untouched. Each file needs the org.apache.http.HttpStatus import. Tests should confirm that a 404 still takes the already-unsubscribed path, that other status codes and non-HTTP exceptions still fall through as before, and that a 400 on subscribe still counts as already subscribed.